The download screen's code is hard to follow because its persistence helpers are named backwards. The method called "loadLinks" returns thumbnails and "loadThumbnails" returns full-image links, and the save methods are crossed the same way. The offline path needs a comment to explain the swap. The file-size formatter also has two branches that do exactly the same thing, and there are other small oddities: a raw API level, pointless boxing, and meaningless parameter names. I want names that say what each method does, with no change to behaviour: the same saved keys, the same formatting, the same ad flow.

Today the activity keeps two lists in SharedPreferences. Thumbnails go under the "Status_" keys with "Status_size", and full-image links go under the "Status_1_" keys with "Status_size1". The static reader for "Status_" is called loadLinks, and the reader for "Status_1_" is called loadThumbnails. The instance writers are crossed the same way: saveLinks writes thumbnails and saveThumbnails writes image links. The offline branch of the load code reads loadLinks into a local called savedThumbnails and loadThumbnails into savedLinks. A comment there admits the lists are "crossed on purpose". Nothing is broken, but every reader has to decode the names. The doc comment on loadLinks even says it returns thumbnails "whatever its name says".

I'll rename the pairs by content. The "Status_" pair becomes loadThumbnails/saveThumbnails, and the "Status_1_" pair becomes loadImageLinks/saveImageLinks. That lets the offline branch assign thumbnails = loadThumbnails(context) and imageLinks = loadImageLinks(context) directly, so the temporaries and the apology comment can go. I'm leaving the preference keys alone on purpose. Renaming them would orphan lists already saved on devices and break the offline fallback after an update. Only the Java names change.

Several call sites depend on these names. The background task's helper builds thumbLinks and then calls the outer writer, so it becomes DownloadPIP_horizontal.this.saveThumbnails(thumbLinks). The task's own no-argument saveThumbnails, which forwards imageLinks, becomes saveImageLinks, and its call after saveLinks(mArrayList) follows. The task's inner saveLinks(List) keeps its name. It parses the list into thumbnails, and the outer class no longer has a saveLinks, so I need to check that it resolves to the inner method and not to a stale outer one. One ordering trap matters here. The outer saveThumbnails must be renamed to saveImageLinks before saveLinks is renamed to saveThumbnails, or the two clash in the middle of the edit. I'll do both renames together and then check that every caller still writes the same list to the same keys.

The rest is cleanup with identical behaviour. In the size formatter, the floatSize < 1 branch and the floatSize < 10 branch both use "%.2f". Dropping the first one leaves the output the same for every input, negatives included, and it now matches the comment about two decimals below 10. The two dismiss helpers compare SDK_INT against 17, which is JELLY_BEAN_MR1, where isDestroyed was added. Using the named constant makes it clear why the guard exists. In the progress listener, new Long(current).longValue() only boxes and unboxes an int. Passing current and total directly widens them the same way and avoids the deprecated constructor. In the Facebook fallback, the local pip_horizontal is just DownloadPIP_horizontal.this, so I'll use that. The listener parameters p1/p2 become ad/adError, and the unused catch variables become e.

I'm deliberately not touching the ad logic itself. The onError path still restarts the AdMob request, and the empty catch blocks stay as they are. Changing either is a behaviour change, and this pass is about readability only.

A test should pin the storage contract. Saving thumbnails and image links and then reading them back through loadThumbnails and loadImageLinks should return each list unchanged and not swapped. The keys should remain "Status_"/"Status_size" and "Status_1_"/"Status_size1", and entries beyond the stored size from an earlier, longer list should still be ignored. For the formatter, checks around 0.5, 9.99, 50 and 150 should confirm that two, two, one and zero decimals are kept. A quick offline launch with previously saved data should still populate the grid.